Submitting feedback a second time in the same app session fails: the second submit, and any later one, does not reach Parse. The same happens with lost & found. Every submit should be saved, not only the first one in the process.

On every submit, FeedbackFragment calls ParseObject.registerSubclass(Feedback.class) and then Parse.initialize with the application ID and client key. Parse accepts one initialize per process. It refuses any later call by throwing IllegalStateException, so the second submit aborts before the user is read and before anything is built or saved. LostFoundFragment has the same sequence and the same fault. The two screens can also break each other, since whichever submits first initializes Parse for both.

I could move initialization into an Application class, but that is a larger restructuring. Instead I wrap the initialize call and swallow IllegalStateException, and I note in the comment that the first initialize stays in force. Both fragments use the same keys, so keeping the first initialize is fine. I apply the same fix in both fragments. A test should submit feedback and then lost & found in one run and confirm that both objects appear on Parse.